The reminder flatbuffer code depends on classes with opaque single-letter names: a base table class `b` and a builder `a_2`. Their calls, like `d(5)` and `a(0, msgId, 0L)`, say nothing about what they do, so the slot layout is hard to check and easy to get wrong. This code should use the standard FlatBuffers builder and table API instead, with readable method names and unchanged serialized output.

Today `RemindBodyBuilder` extends `b`, and `createBody` drives an `a_2` builder through calls whose meaning I have to infer. `d(5)` opens a five-slot table. `a(0, msgId, 0L)` writes a long and `a(4, …)`, `a(3, …)`, `a(1, …)` write ints, while `b(2, textOffset, 0)` adds an offset. The bare `a()` at the end closes the table. I map each call onto `FlatBufferBuilder`: startTable, addLong, addInt, addOffset and endTable. The class then extends `com.google.flatbuffers.Table`. Slot indices and defaults stay exactly as they are, so existing stored bytes still decode.

The same swap has to happen wherever these types are used. That means `ReminderTable`, `ByteVectorBuilder`, `MsgContentConverter` and `RemindBytesConverter`. In `RemindBytesConverter`, the hand-rolled finish sequence that sets `g` becomes `finish` plus `sizedByteArray`. I still need to confirm that the two produce identical bytes. A test should write a `RemindBody` with all five fields, read it back through `ReminderTable.getBody`, and check each slot. A second test should decode a byte array produced by the current code.